Installing a downloaded update APK fails on newer Android versions: building the install intent with a plain file:// URI makes the system reject it, so the installer never opens. The install step should hand the package to the system installer in a form recent Android accepts, so in-app updates keep working.

In UpdateUtils, the install routine checks that the file exists, builds an ACTION_VIEW intent, and sets its data to Uri.fromFile(file) with the package-archive MIME type. It also adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Since Android 7.0, passing a file:// URI outside the app throws FileUriExposedException, so on those devices startActivity never reaches the installer. The read-grant flag already set only has an effect on a content:// URI.

I want to use AppMetaData.getUriForFile(context, file) from oms.mmc.util instead of calling FileProvider directly here. It probably hides the authority string and the version check in one place. What it returns, and whether a FileProvider is declared in the manifest with a paths entry that covers the download directory, still needs a look. A test should confirm that the intent's URI uses the content scheme on API 24 and above, that the installer actually opens, and that older devices still work.